When a queued cast playback is interrupted, for example because the caller cancels the coroutine while lines are still being spoken, the app keeps holding audio focus afterwards. Other apps stay paused or ducked until something else releases focus. The same happens if anything fails while the lines are being queued. Audio focus should be released every time `speakCastQueuedOk` ends: on normal completion, on timeout, on cancellation, and on error. Music and other audio should then resume as soon as our speech stops.

`speakCastQueuedOk` first requests audio focus. It then runs a `withTimeoutOrNull` block around a `suspendCancellableCoroutine`. That block installs an `UtteranceProgressListener`, queues each item with its voice, language, rate and pitch, and waits for the `onDone` or `onError` of `lastId`. After the block, a separate `try` calls `am.abandonAudioFocusRequest(focus)`, and then the function returns `ok`. The timeout is a fixed 8 s plus 125 ms per character.

The release is only reached by falling through. `withTimeoutOrNull` swallows its own timeout and returns null, so the timeout path does reach the abandon call. Outer cancellation is different. When the calling job is cancelled, `invokeOnCancellation` runs `engine.stop()` and a `CancellationException` leaves the suspend point. That exception propagates straight out of the function and skips the abandon. Any exception thrown while queueing inside the block behaves the same way, for instance from `setLanguage`, `speak`, `applyCastVoice` or `playSilentUtterance`. In every such case focus stays held with nothing playing.

The fix is to put the whole timed wait inside a `try` and move the abandon into its `finally`. The abandon keeps its own inner `try/catch` so a failing release never masks the original exception. I considered two other options. One is abandoning focus inside `invokeOnCancellation` next to `engine.stop()`. That covers only cancellation, not ordinary exceptions thrown while queueing, and the callback may run on an arbitrary thread. The other is catching `CancellationException` and rethrowing it, which is wordier than a `finally` and just as easy to get wrong. `abandonAudioFocusRequest` is not a suspending call, so the `finally` needs no `NonCancellable` context even though the coroutine is already cancelled.

Some edge cases need checking. The earlier focus request is itself wrapped in a catch, so the `focus` object may exist while focus was never granted. Abandoning it is then harmless, and the inner catch covers any throw. On the exception path `ok` is never returned; the exception propagates as before, which is correct. On the timeout path behaviour stays as it is: the block returns null, the `finally` releases focus, and `ok` is returned unchanged. `engine.stop()` still runs on cancellation because that hook is untouched, so the engine stops and focus is released. The reset of pitch and rate to the base values still runs right after queueing inside the block. If queueing throws partway, those resets are skipped. This change does not fix that; it only guarantees the focus release.

Other speech paths in the project probably request and abandon focus the same way. They are worth a look, since they would leak focus on cancellation for the same reason. Callers also need a check to confirm they cancel this coroutine when the user stops a cast. Otherwise the leak would have shown up only as a stuck timeout rather than as missing release.

A test should drive the function with a fake engine and audio manager. It should cover four cases. First, cancel the coroutine while it waits for `lastId`, and assert both `engine.stop()` and `abandonAudioFocusRequest` are called exactly once. Second, make `speak` throw, and assert the exception surfaces and focus is still abandoned. Third, let the timeout expire, and assert focus is abandoned and the result reflects `ok`. Fourth, on a normal `onDone`, assert one release and a true result.